The main-dispatcher factory handed out by `ServiceProviders.loadMainDispatcherFactories()` comes from a custom `coroutines.dispatch.main` class, not from the standard kotlinx.coroutines Android one. The main dispatcher should come from the library's own Android factory, so `Dispatchers.Main` behaves like stock Android coroutines.

`loadMainDispatcherFactories()` skips `ServiceLoader`. It builds a one-element array of `MainDispatcherFactory`, currently a `MainDispatcherFactoryImpl` from the `coroutines.dispatch.main` package. It then wraps any `Throwable` in a `ServiceConfigurationError`. The same file already pulls in the library's Android support, since `AndroidExceptionPreHandler` comes from `kotlinx.coroutines.android`. The fix that fits is to instantiate `kotlinx.coroutines.android.AndroidDispatcherFactory` there instead. I keep the hard-coded list rather than switching to service discovery, because the method plainly avoids `ServiceLoader`, probably to keep startup cost down or to survive resource stripping.

Only the import and the constructed type change. The try/catch and the returned iterator shape stay as they are. `AndroidDispatcherFactory` may be `internal` in Kotlin, so I need to check that Java can still construct it. I also need to check whether anything else still uses `MainDispatcherFactoryImpl` and whether it can be deleted. A test should confirm that the iterator yields exactly one factory of the Android type and that `Dispatchers.Main` resolves to a handler-backed dispatcher.